The label text in this row no longer builds against the Compose foundation layout version in use. Its vertical-alignment element now accepts only the alignment, not the extra inspector-info argument passed today. The label must still align vertically within the row and compile.

Today the lambda takes the padded modifier and chains `new VerticalAlignElement(verticalAlignment, inspectorInfo2)` onto it. That two-argument constructor matches an older element. The current one takes only the alignment, so the call no longer resolves. The same two-argument construction appears in several other callers, including profile cards, section components and other label lambdas. So I want one fix that all of them share rather than hand-editing each call.

I'll add a small Kotlin class, `v.p1_2`, that keeps the old (alignment, inspector info) shape and implements `Modifier` by delegating to `VerticalAlignElement(alignment)`. Here I only change the import and the constructor call. The Kotlin side uses a suppression annotation to reach the element, so the Java callers don't have to. The inspector argument is dropped. It is `getNoInspectorInfo()` here anyway, so behaviour should hold. Because of delegation, `then`/`foldIn` should still expose the real element to layout. A test should confirm the label stays vertically centred in its row.